On the hospital card binding screen, users can only bind a card to the hospital the screen was opened with. Tapping the hospital row does nothing. If the screen is opened without a hospital name, the label stays blank and there is no way to choose one. Users should be able to tap the hospital row, see the list of hospitals, and pick one. The chosen hospital should then appear in the label, and the card should be bound to that hospital rather than the one passed in at launch.

Today the hospital is fixed by the launching intent. `onCreate` puts the "hosName" extra into `tvHospitalname1`, and the requests send the "hosId" extra. The click handler has a case for `rl_hospitalcard_hosname`, but it only breaks. `initData` fetches the hospital list and writes `listBeen.get(0).getHospName()` into the label, but nothing calls it. That `get(0)` would also throw on an empty array. There is already a wheel dialog whose item listener stores the position in `hospitalId` and sets the label. However, the requests ignore `hospitalId`, so even if the dialog were shown, picking a hospital would change only the text and not the hospital actually bound.

I plan to wire the pieces that already exist. Tapping the hospital row calls `initData`. When the list arrives, `initData` opens `showHospitalDialog` instead of overwriting the label with the first entry, which also removes the `get(0)` call. In the item listener, I put the picked hospital's id back into the intent as "hosId". Because the requests already read that extra, the picked hospital flows into submission without touching each request. I could instead switch the requests to use `hospitalId`. But `hospitalId` holds a wheel position, not a server id, so I would have to change its meaning and every place that reads it. Overwriting the extra keeps the intent as the single source for the id.

For this to work, `HospitalListBean` needs a `hospId` field with a getter, and the server payload probably uses that key for fastjson to fill it in. That needs checking against the API. The class comment and the inline comments about the fixed hospital also need updating.

Some edge cases remain. Every tap reloads the list from the server. An empty list now opens an empty wheel instead of crashing, and I should check how `showHospitalDialog` handles that. The listener indexes `listBeen` by the wheel position, so the wheel has to be built from the same list in the same order. A test should pin down three things. Picking a hospital other than the first sends that hospital's id with the binding request. The label shows the picked name. Without a pick, the launch extras are still used.